The location search results delegate has a return type that names an unclear single-letter type, `d`, imported from an internal package. A reader cannot tell what the delegate is. Its signature should name the real adapter-delegate type it returns. This is part of a wider effort to make public signatures readable.

Today `locationResultsDelegate` says it returns `d<List<SearchLocation>>`, with `d` imported from `com.valsafen.android.internal.ky`. The body builds the delegate through `com.valsafen.android.internal.ly.d` with `ResultBindingInflater` and an `is SearchLocation` check. `BaseAdapter` in the same codebase is moving its vararg delegates to `AdapterDelegate<List<T>>` and its parent to `ListDelegationAdapter`. So `ky.d` is probably the adapterdelegates4 `AdapterDelegate` under an unclear name. I want this signature to state that type directly so the two line up. I only swap the import and the return type. The builder call and its arguments stay the same, so matching and binding do not change.

An alternative is a local typealias. That would keep the unclear name hidden one step away, and other files name the library types outright, so I won't use one. I still need to confirm that `ly.d` actually returns an `AdapterDelegate`-compatible type, or the build will break. No test is needed beyond a compile check that `BaseAdapter` still accepts this delegate.